ModuleProvider still imports the old logging.LoggerConfig, monetization.ServiceBundle and providers.Provider types. The rest of the app now uses logging.LogSettings, app.base.ServiceBundle and javax.inject.Provider. ModuleProvider needs to point at the same types so it compiles and plugs into the object graph like every other provider.

ModuleProvider implements Provider and selects a binding by case id. In case 0 it casts the wrapped provider's result to LoggerConfig, sets its level to LogLevel.WARN, and returns that same object. The other files now import events, logging.LogSettings and javax.inject.Provider, and AppGraph builds ModuleProvider alongside everything else. So the old package imports here no longer line up. This is a type relocation, not a behaviour change. The fix is to repoint the imports and change the case 0 cast to LogSettings. Keeping an adapter to the old types would only keep two parallel hierarchies alive.

I'm assuming LogSettings still exposes a writable level field of type LogLevel. That needs a check, and so do the other cases that use ServiceBundle. A test should confirm that case 0 returns the very instance the wrapped provider gave, with its level set to WARN.